The floating button keeps using the screen height measured by the first instance, even after the device rotates. In landscape it then positions itself or detects visible-area changes against the wrong height. It should use the current screen height on every layout pass, so it behaves correctly in both orientations.

Today `height` in FloatBtnUtil is a static int starting at 0. Its comment says the first instance measures the screen once and every later instance reuses that value, even after rotation. The `onGlobalLayout` callback compares the window's visible display frame against this height, probably to decide whether the keyboard is up or where the button goes. After rotation the stored value is the old orientation's height, so the comparison is off.

The simplest fix is to re-read the display size at the top of `onGlobalLayout`. I take `getDefaultDisplay().getSize()` into a Point and assign `size.y` to `height` before calling `getWindowVisibleDisplayFrame`. That costs little per layout pass and tracks orientation automatically. I keep the field static and update the comment so it says the height follows rotation. The Point import probably needs a check. A test should rotate the device and confirm that `height` matches the new orientation's `size.y`.